When a plus-points task is submitted and the score field holds text that is not a number (for example a lone "-", "." or stray characters), the screen crashes. Instead, such input should be treated like an empty score and sent as 0, so submission always goes through.

Right now the submit handler reads the score field as a string. If it is empty, score stays 0. Otherwise the string goes straight into Double.parseDouble. Any text that is not a valid double, such as a partly typed "-" or ".", throws NumberFormatException. Nothing here catches it, so the activity crashes before addTaskPresenter.startTask runs. Signed values like "-1.5" already parse to negative numbers, and that stays as it is.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0. That matches how an empty field is already handled, so I'll update the comment to say empty or unparsable input becomes 0. Tightening the input type on the EditText might cut down on bad input, but it probably can't block every partial entry like "-", so the catch is still needed. A test should check that "abc", "-" and "." each submit a score of 0, "" stays 0, and "-1.5" still gives -1.5.